The digital clock widget's drawing, RAM and touch code is full of bare numbers and strings: paint flags passed as 1, colours set to -1, the system service requested as "activity", calendar fields addressed as 5, and touch actions matched as 0 and 1. Comments have to explain what each number means, and readers must remember them. Please make this code say what it means by using the platform's named values. Rendering, memory readings, calendar layout and tap handling must behave exactly as before. This is a readability cleanup, not a behaviour change.

The widget builds its `textPaint` and `paint` with a flag of 1 and sets colours to -1 before each circle, arc and text block. `updateRam` asks the context for the "activity" service twice. The calendar grid calls `calendar.set(5, 1)` and later `calendar.set(5, calendar.getActualMaximum(5))`. `onTouch` switches on `getAction()` with cases 0 and 1. Each of these is correct, but only because the reader knows the integer behind it. Two comments exist only to decode them. One says field 5 is DAY_OF_MONTH. The other says action 0 is ACTION_DOWN and 1 is ACTION_UP.

The fix is mechanical: replace each literal with the constant it already equals. The paint flag becomes `Paint.ANTI_ALIAS_FLAG`, the colour -1 becomes `Color.WHITE` (0xFFFFFFFF), the service name becomes `Context.ACTIVITY_SERVICE`, field 5 becomes `Calendar.DAY_OF_MONTH`, and the switch cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are all compile-time constants, so the switch cases stay legal and the compiled values don't change. I could wrap these in local helper constants or a small colour field, but that would only add another name to learn. The platform names are the ones Android developers already recognise, so I use them directly.

Once the constants carry the meaning, the explanatory comments lose their decoding halves. I trim the calendar comment so it keeps only the warning that matters: the shared calendar is mutated to day 1 and then to the last day, and it stays on the month's last day until `updateTime` or `updateDate` replaces it. The touch comment keeps its note that other actions fall through and that every path returns false. It just drops the numeric mapping. I leave the surrounding logic alone: the RAM percentage arithmetic, the arc start angle of -90, the column computation from the weekday format, and the tap-gesture quadrants.

Every `setColor(-1)` site in `onDraw` needs the same treatment. That covers the clock text, the separator line, the weekday labels, and the battery, storage and RAM gauges with their labels. Missing one would leave the file half converted. I also need to check the imports. `Paint`, `TextPaint` and `ActivityManager` are clearly in use already. `Color`, `Context`, `Calendar` and `MotionEvent` may or may not be imported yet, so that still needs a look before it will compile. `Calendar` in particular might only be reached through the field's type so far.

The edge cases to watch are about equality, not logic. `getAction()` returns the raw action. Before, the switch compared it against 0 and 1, and now it compares against constants with those same values. So multi-touch or pointer-index bits still fall through exactly as before, and I'm not switching to `getActionMasked`. `getActualMaximum(Calendar.DAY_OF_MONTH)` still gives 29 for a leap February, because it is the same call. `Color.WHITE` as an int is -1, so alpha handling is untouched.

A test should pin down that nothing observable changes. For a fixed date it should check that the calendar grid starts on the same column and ends on the same last day, including a leap-year February. It should also check that after drawing, the shared calendar sits on the month's last day. For touch, a down/up pair within tap tolerance should still trigger the quadrant action, and a move event should still be ignored. A simple assertion that the paints have anti-aliasing enabled and draw in opaque white would catch a wrong constant.